The member login screen wires its clicks and text input through two helpers whose names say nothing: `f.d(...)` and `aj.c(...)`, imported from `com.a.a.b.f` and `com.a.a.c.aj`. Anyone reading the login setup has to guess that one means "clicks of this view" and the other means "text changes of this field". Those helpers should give way to the reactive view-binding library's own clearly named entry points, matching the wider cleanup across the other screens. Nothing the user sees should change: same enable rules for the login button, same actions for each tap.

In its setup code the fragment builds its click and text streams from two helpers. `aj.c(usernameInput)` and `aj.c(passwordInput)` feed `BooleanObservable.ofEmptyText`, which, together with `isPending.not()`, drives `Bindings.bind(loginButton).enabled`. The comment there says login is allowed only when nothing is pending and both fields are non-empty. `f.d(...)` turns a view into a click stream for `registerFromInfo`, `registerButton`, `resetPassword`, `retrievePasswordButton`, `retrieveUsername`, `customService`, `usernameMoreIcon` and `alipayLoginButton`. Each stream goes to a method reference such as `this::openRegister`.

None of this is broken. It is just unreadable: `f.d` and `aj.c` give no hint of what they return. I want to call the library's named methods directly. `RxView.clicks(view)` replaces `f.d(view)`, and `RxTextView.textChanges(editText)` replaces `aj.c(editText)`. I could add small local wrappers with better names, but the other screens in this cleanup call these methods directly. Examples are `DebugSetFragment`, `LoginActivity`, and the `onClick` helper inside `Bindings`. Using the same calls keeps the codebase uniform and makes it easy to search.

The subscription handling must stay exactly as it is. Some streams go through `compose(bindToLifecycle())`. Others are added to `compositeSubscription`. I swap only the source of each stream and leave both kinds of lifetime handling untouched, so nothing leaks and nothing gets released early. The handlers must still accept what the click stream emits. The other screens subscribe `Action1<Void>` to `RxView.clicks`, so the existing method references should still compile. The `onTouchListener` on `usernameMoreIcon` and the login button's `Bindings.onClick` stay as they are.

One subtle point is whether `textChanges` emits the current text as soon as something subscribes. The enabled state depends on it. If the first emission came only after the user types, the button could start in the wrong state. I believe the library emits the initial value. The old helper probably behaved the same way, but that is worth confirming. Other imports of the old packages elsewhere in the project also need replacing, and the build needs the library's normal artifact on the classpath.

A test should check the login button's enabled state in several cases. It should be disabled while a request is pending. It should be disabled when either field is empty, including right after the view is created with pre-filled text. It should become enabled once both fields have text. Tapping each of the wired views should call exactly its matching handler once. After the view's lifecycle ends, the lifecycle-bound streams should no longer fire.